The SVG loading code for Glide does not compile. Its imports refer to short single-letter packages such as c0, b0, j, m, s and x, which do not exist in the Glide library. The file needs to resolve Glide's real classes so the SVG decoding and display path builds and works again.

The file already imports GlideException from com.bumptech.glide.load.engine and the AndroidSVG classes by their real packages. Yet Target, ViewTarget, RequestListener, DataSource, Options, ResourceDecoder, Resource, SimpleResource and ResourceTranscoder come from packages named c0, b0, j, m, s and x, which are unclear and resolve to nothing in the Glide artifact. So the decoder, transcoder and listener types cannot be found. The fix is to point each one at its public Glide package: request.target, request, load, load.engine, load.resource and load.resource.transcode. I am not adding aliases or wrapper classes, since the class names already match Glide's API and only the packages are wrong.

The rest of the file probably needs no change, but I should check that the method signatures still match the real interfaces. RequestListener's onLoadFailed and onResourceReady in particular have to take the real Target and DataSource types. Other files that use the same short packages also need a look. The test is a successful compile plus loading a sample SVG into an ImageView.